When a user logs out from the settings screen, or is signed out because the account logged in on another device, the stored process messages stay in the local database. The next account to sign in on the same phone could then see the previous user's messages. Logging out should leave the message store empty.

Both logout paths clear the preferences and then wipe one table. In SettingViewModel the logout callback clears avatar, address and IM account, and calls getResponseJsonDao().deleteAll(). MainActivity does the same when the session is ended by a login elsewhere. So the cached response JSON is wiped but the per-user process messages are not. In both places I'm switching that call to getProcessMessageDao().deleteAll(). I still need to check whether the response JSON cache holds anything user-specific. If it does, it should be cleared as well rather than replaced.

To pin this down in the logout test here, I insert a ProcessMessage("m1") before opening SetActivity. After logging out, I assert that getProcessMessageDao().getAll() is empty, next to the existing checks that the server rejects the token, the token pref is null, and LoginActivity opens. MainActivityImTest gets the same seed and assertion for the other-device path. Seeding a row first matters, because an empty table would make the assertion pass without proving anything.